The Q&A test class is labelled with internal job numbers. Its class comment says "(J20-J26)", and banner comments such as "// ---- J21" sit between groups of tests. These identifiers mean nothing to someone reading the test code. They add visual noise and will go stale as the tests are reorganised. The test class should describe what it covers in plain words, with no job codes in the class documentation and no separator comments between tests. The tests themselves, their names and their behaviour must stay exactly as they are.

QaTest extends JobTest and covers the online Q&A flows. These include browsing and searching questions, asking a question with a picture, answering, liking and unliking answers, commenting and replying, and managing my questions and my answers. Its Javadoc ends with "(J20-J26)". Before each group of tests there is a dashed comment line naming a job code: J20, J21, J22, J23, J24, and "J25, J26" before myQuestionsOpenDeleteAndAskAgain. The test method names already describe each scenario, so the codes add no information. They only tie the file to an external numbering scheme.

I am removing the parenthetical from the class comment and deleting every banner line together with the blank line that goes with it. That leaves exactly one blank line between consecutive @Test methods and after the STUDENT constant. I considered putting descriptive section headings in place of the codes. However, the method names already read as sentences, and headings would just repeat them. Removing the banners is simpler and leaves nothing to keep in sync. I also need to keep the HTML entity "&amp;" in the Javadoc as it is, so the rendered documentation does not change.

Other test classes deriving from JobTest probably carry the same job-number banners and should be cleaned up in the same way, so they need a look. Nothing here is behavioural: no imports, helpers such as ask, token, waitFor or nextStarted, or assertions change. A reasonable check is that the test class still compiles and every test passes unchanged. A search for the "J2" pattern in comments should then come up empty.